The log storage strategy reports wrong numbers in two places. When the cached disk info has expired, the storage lookup ignores the directory already known. Per-process memory figures go wrong, even negative, for processes using a lot of memory. Both should report correct values.

In the disk-info path, when `diskInfoWrapper.isInvalid(expireTime)` is true I start with `directory` set to null. A new directory is only resolved inside the `getInfo() == null` branch. So when the cached info exists but has merely expired, `directory` stays null even though a perfectly good `File` is sitting in the wrapper. Whatever follows probably reads or stats that directory, and that still needs a check. The smallest fix is to seed `directory` from `diskInfoWrapper.getInfo()`. The null branch still replaces it when nothing is cached, and the expired-but-present case then reuses the known directory.

The memory path computes `dbgInfo[0].getTotalPss() * 1024` into a `long`. The PSS value is an `int`, so the multiplication happens in int arithmetic before widening. For large PSS values it overflows and yields a wrong, possibly negative, byte count. Making the literal `1024L` forces long arithmetic, and I prefer that to casting in several places. A test should cover a PSS value big enough to exceed `Integer.MAX_VALUE` once converted to bytes. A second test should cover an expired but non-null cache entry.